After a successful face verification (code 1000), the MD5 hash of the captured image sent to the server query can be shorter than 32 hex characters when the digest starts with zero bits. The hash should always be the full 32 characters, so that server lookups match.

In SmileVerifyActivity, when the verification response code is 1000, I build materialHash from doMD5(response.bitmap). I wrap the digest in a BigInteger with signum 1 so it is non-negative, then call toString(16). That drops leading zeros. So whenever the first byte of the digest is below 0x10, the string is 31 characters or fewer. It then goes to mPresenter.queryVerify together with certifyId, and a server that expects a standard 32-character MD5 hex string probably fails to match it.

The smallest fix is to keep the BigInteger and format it with "%032x". That zero-pads it to 32 lowercase hex characters, the same case toString(16) already gives. I prefer this over hand-padding the string or writing a byte-to-hex loop, because it is a single expression and keeps the signum-1 handling. The comment above it also needs to say that leading zeros are now kept. A test should use a digest with a leading zero byte and check that the output has length 32 and starts with "0".